The connection screens and the notification stack manager open the profile and chat screens for a result using bare numbers: 15 means the user profile, 14 means chat, and 17 means a purchase screen. The meaning of each number lives only in scattered comments, so a typo or a clash with another screen's code would go unnoticed and misroute results. I want these request codes to have single, named definitions that every caller shares. Behaviour should stay exactly the same.

In the faved-me list fragment, tapping a profile opens either UserFragment (new design) or FrUser through openFragmentForResult with the literal 15. The chat action opens FrChat with the literal 14, on both the credits-model and VIP branches. The same literals appear in the notification tabs for faved-me, liked-me and viewed-me. ScreenStackManager also uses them, and it passes 17 for the purchase and trial screens. Some of those tabs carry comments explaining that 15 is the profile and 14 is chat, which shows that the meaning is known only by convention. Whatever handles the returned results probably compares against the same numbers, so those places need a look as well.

I want one shared home for these values, so I am adding a RequestCodes holder in com.alrobex.constants, next to Constants and Data. It gets USER, CHAT and BUY_VIP entries, and every call site uses those names. Putting them in the existing Constants class would also work. A dedicated type keeps request codes apart from the large mix of feature and backstack constants there, and makes it easy to see which codes are in use. The values have to stay 15, 14 and 17, because any onActivityResult or fragment-result handler that still compares raw numbers must keep matching. The holder has to be usable from both Java (this file) and Kotlin, so the fields need to be plain compile-time constants.

This file only needs the new import and the four call-site swaps. No control flow changes. A test should check that RequestCodes.USER, CHAT and BUY_VIP equal 15, 14 and 17. It should also check that the result handlers that receive these screens' results still branch correctly on the named codes.